The DOM validator has three faults. A grammar-discovery pass leaves its own error reports mixed into the list the user sees. It also leaves a private grammar pool set on the shared parser, so a later string parse uses the wrong grammars. When several unbound DTD mappings match one document, each one bound evicts the one bound just before it, and the schema location ends up on the last mapping rather than the one later runs will find. Separately, a file stream stays open if opening the reader fails. Each of these should leave validator state consistent for the next run.

In the file-parsing path, the reader is built by nesting a new FileInputStream inside an InputStreamReader inside a BufferedReader in one expression. The finally block closes only the reader. If the InputStreamReader constructor throws, for example on an unsupported encoding name from source.getFileEncoding(), the FileInputStream is already open but reader is still null, so nothing closes it. I will keep the stream in its own local. The finally block then closes the reader when it exists, and otherwise closes the bare stream. Closing the reader already closes the stream underneath, so the two closes must stay exclusive.

The grammar-discovery pass builds a temporary XMLGrammarPoolImpl and GrammarTableModel so that grammars found here stay out of the source's pool. It registers `this` as the error handler, though, and that handler probably appends to the `problems` list and raises `maxSeverity`. So errors from this side pass show up as if they came from the user's real validation. I will save both fields, give the pass a fresh list, and restore both in a finally block. Using finally covers the early `return null` and the caught Exception as well as the normal exit.

The same pass sets the internal grammar-pool property on the shared parser to tempPool and never sets it back. The existing comment says parseFile resets it but parseString does not. That leaves a string parse after discovery running against a throwaway pool. Rather than make every caller reset the pool, I will restore source.getGrammarPool() in the same finally block, so the pass cleans up after itself, and I will update the comment to match. It still needs a check that source.getGrammarPool() is the pool the other parse paths expect.

The revalidation loop binds every type-1 mapping that has no expandedSource to the current document. On each iteration it calls dtds.findMapping(expanded) and removes whatever it returns. Once the first entry has its expandedSource set to `expanded`, the next iteration's findMapping probably returns that same entry, so it is removed right after being bound. In the same way, schema-location is overwritten each time and ends as the last entry's. The foundPublicLiteral flag already tracks whether a binding happened. I will use it so that only the first iteration removes an old mapping and sets schema-location, while every unbound entry still gets expandedSource and updateRow. That matches what findMapping will return on later runs. Any deduplication beyond this is a separate question.

Tests should check each fault. An unsupported encoding must leave no open file handle. After the discovery pass, `problems` and `maxSeverity` must equal what they were before, even when the pass reports errors, and a following string parse must see the source's pool. With two unbound DTD mappings, both must stay in the table bound to the document, and schema-location must be the first one's literal system ID.